The push-setting screen test expects the push toggle and the first bottom item to show as selected once the screen loads. Under Robolectric, system notifications are not reported as enabled by default, so the screen probably renders the "off" state and the assertions fail. The test needs notifications enabled on the device before the screen becomes visible, so that it checks the enabled path reliably.

The test today builds UserPushSettingActivity with a single setup() call, which runs create, start, postCreate, resume and visible together. It then idles and asserts that imageViewPushSettingCheck is selected and that autoPayCheckIv inside the first child of linearLayoutPushSettingBottomLayout is selected. The screen probably decides the toggle state partly from whether the system allows notifications, likely during onStart or onResume. Robolectric's NotificationManager shadow does not report that by default, so the check comes out off and the assertions fail whatever the server returns.

I will stop using setup() and drive the lifecycle through an ActivityController. I create the activity, take the instance, and set setNotificationsEnabled(true) on the shadow of its NotificationManager. Only then do I call start, resume and visible. I use the activity's own getSystemService so the shadow is the instance the screen queries. I can't set it after setup(), because the state would already have been read. Setting it before build is possible, but scoping it to the activity's context is clearer. The test should still pin down that both the toggle and the first item end up selected after idling.